The data files keys.txt and menu.txt hold the same kind of rows: a tag, a numeric key, then numbers. Today they are read by two separate parsers that behave differently. The menu reader returns every matching line with the key kept. The keys reader returns only the first match and strips the leading numbers it matched on. That duplication makes the lookups easy to get wrong. Both files should be read one way, and sprite sizes, key tables and menu rows should come out exactly as they do now.

CityLogic has two readers for these files. menuLines reads /menu.txt and returns every line whose tag and first number match, dropping only the tag. keyEntry reads /keys.txt, matches a variable number of leading numbers, and returns the rest of the first match or null. I want a single reader that takes the resource path, shaped like menuLines, so that every caller works with the same layout: index 0 is the key, and the payload starts at index 1. keyEntry then goes away. Its head-matching for the pose moves into keyFrames, which checks entry[1] against the pose and skips lines that do not match.

In Engine, this means every menuLines call takes "/menu.txt" as an extra argument, and the row indices used in those places stay the same. setSpriteSize loses its null check and loops over the matching "size" lines. Because the key is now kept, its indices move up by one: width comes from size[1] and height from size[2]. If keys.txt ever has two size lines for one id, the last one now wins instead of the first. There is probably only one per id, but this is worth a quick check of the file. CityLogic's name lookup and Main's "open" lookup also need the extra argument.

A test should pin down a known sprite's flags[2] and phase against its size line in keys.txt. It should check that keyFrames returns the same table as before for a resource and pose that exist, and still returns null for a pose that has no line. It should also confirm that menu rows, shortcut key codes and names resolve unchanged.